Route results that arrive on the map state controller's layer1 stream never reach the route-result logic that sends guide point names and navigation info commands to the HUD. The HUD should receive those commands after each route result. Separately, the speed handler needs to be reachable from tests and from collaborators in the same module.

Today HudController subscribes layer1 with MapStateConsumer. The logic that actually turns a route result into HUD commands lives in RouteResultHandler. It is a function over MapResult<*, *>. It returns early when traffic is off, stores navigationInfo, and under guidance.lock compares navState with the TARGET index. So the fix is to subscribe layer1 with RouteResultHandler(mapStateController, this), passing the same two arguments. I don't keep MapStateConsumer alongside it, because two subscribers on one stream could send duplicate commands. Whether anything else still uses MapStateConsumer needs a look.

RouteResultHandler now uses guidance.getPermittedStateOfCommandQueuing(), navigationInfo, navState and lock. All of these must stay reachable from that class.

I'm also changing speedHandler from a private UiHandler to an internal Handler. That way a test can check whether delayed message 1 was rescheduled. A test should pin down three things. Error results send nothing. With traffic disabled, navigationInfo stays unchanged. Two results with the same target index send the name command only once.